The game's UI code reaches the shared UI toolkit through several overlapping helpers. Layouts are loaded through assorted UiUtils methods whose names differ from screen to screen. Named actors and skinned images come from either ActorFactory or UiSkin. Every place that needs the running game casts the result of GameHolder.getGame() to Match3Game by hand. The profile dialog is one of these call sites. It should load its XML layout, create its default head image and obtain the game in the same way as the other dialogs and screens, so the UI layer has a single consistent entry point.

At the moment the profile dialog loads "ui/component/profile_dialog.xml" with UiUtils.loadFromXml. It gets the placeholder head drawable from ActorFactory.createAs("headSomeone", Image.class) and then wraps it in a RemoteImage. In two click callbacks it casts GameHolder.getGame() to Match3Game: one goes back to the menu with login pending, and the other runs after the session logout. The other dialogs do the same three jobs through different names. The failure dialog uses loadLayoutFromPath, the pass-condition dialog uses buildFromFile, and the leaderboard rows use applyTemplate and UiSkin.createActor. The duplication is the whole problem. None of these names says which one is canonical.

The shared library now has a UiFactory, so I am moving this dialog to it. The layout loads through UiFactory.loadLayoutFromPath, which takes a path like the other dialogs, not the by-name template variant. The head placeholder comes from UiFactory.create with the same key and the Image type. Both game lookups use the typed GameHolder.getGame(Match3Game.class) in place of the cast. I could keep UiUtils as a thin alias, but that would leave two vocabularies alive. Once the migration is done, the old import in this file is dead and goes away. The other dialogs and the leaderboard screen need the same treatment in the same pass, or they will stop compiling when the old helpers are removed.

Behaviour should not change. The dialog should still build from the same XML and still show "headSomeone" as the fallback head while the remote picture loads. Both callbacks should still reach menuScreen. A test should open the profile dialog, check that the widgets bound in initViews resolve, and confirm that logout and the login button both land on the menu screen.